The popup classes each hard-code their backdrop colour as a literal hex string, either fully transparent or a dark dim. Copies of the same literal can drift apart. The backdrop colours should be defined once and shared by every popup, so the look stays consistent and is easy to change.

GuidePop currently passes the literal "#00000000" to Color.parseColor in setBackgroundColor. That gives a fully transparent backdrop, so the page behind stays visible. NewVersionPop uses the same literal. CorrectRewardPop, OpenPop, WithdrawPop and NewPop each repeat "#db000000", the dark dim. The shared Constant.code holder is already the natural home for these values. MainActivity is also moving its request and result codes there, so I will add tranColor and bgColor beside them and have every popup read from it. I prefer that to a colour resource because the call site still goes through parseColor on a string, and keeping the value as a string means the call sites need no other change.

In GuidePop, the only edits are the Constant import and swapping the literal for Constant.code.tranColor. Nothing else about the setup changes: outside dismiss, fade, blur off, and the animation. The risk is a typo in the shared string, which parseColor would reject at runtime. A check should pin tranColor to "#00000000" and bgColor to "#db000000".